Across the menu and UI code, sprites carry a command or action tag in slot 2 of their `timers` array. Every place that sets or reads that tag uses the bare literal `2`, in the menu screen, the scroll menu, the high-score table and the quiz/game screen. A reader cannot tell that this slot is the command tag and not a real timer, and nothing links the scattered uses together. The slot should be referred to by one meaningful name everywhere, with no change in behaviour. That makes the dispatch code readable and keeps all uses in agreement.

Right now the menu screen tags its sprites by writing into `timers[2]`. It does this in `configureItem` (14 and 16), on the high-score view (12052), the HUD group (12037), the options `ScrollMenu` (12050), the yes/no confirm buttons (25071, 25072) and the generic menu-item builder, which stores `action`. It then reads the same slot back as the `switch` key in `onRelease` and `onTimer`. The slot is not a countdown at all. It is the command identifier that the callbacks dispatch on. The literal `2` hides that, and nothing but convention keeps writers and readers using the same index.

So the need is clarity and consistency, not a functional fix. The same pattern appears in `ScrollMenu`. There it stores the command on each item, compares it when updating a label, returns it from `getSelectedCommand`, passes it to `notifyListener` and saves it into `savedCommand`. It also appears in the high-score table (12071, 6023) and in the game screen's transitions, score displays and result group. Any one of these could drift to a different index without anyone noticing.

I'll give the slot a named constant on `Sprite`, `TIMER_COUNTER`, and use it everywhere the literal `2` indexes `timers` for this purpose. Inside subclasses of `Sprite` such as `ScrollMenu`, the high-score table and the game screen, the bare name resolves through inheritance. The menu screen extends `GameCanvas`, not `Sprite`, so it has to qualify it as `Sprite.TIMER_COUNTER`. The code suggests another route: accessor methods like a getter and setter for the command. That would mean touching every call site more heavily and adding methods to `Sprite`. It would also hide the fact that the value still shares the `timers` array with real timers. A constant keeps the array access, and with it the `(short)` casts and storage type, exactly as they are. Only the magic number goes.

The constant's value must be exactly 2. Otherwise stored tags and the `switch` reads in `onRelease`, `onTimer` and the various `onUpdate` methods would stop matching. I need to check that `Sprite` itself probably uses index 2 internally with the same meaning. If it does, those internal uses should switch to the constant too. If `Sprite` uses slot 2 as a genuine timer somewhere, the name needs a second look. I also have to be careful to replace only indexing of `timers`. Other literal 2s, such as `setCentered(2)`, bound indices like `curBounds[2]` or other arrays, must stay as they are.

Because several files read a value that other files write, the replacement has to be done in all of them together. The menu screen sets tags that its own callbacks read. `ScrollMenu` sets and reads its own item tags. The game screen's `onUpdate`/timer handlers read tags set in `startTransition` and the score-display setup. Leaving any one site on the literal would still work, since the value is the same, but it would defeat the purpose. I'll search for `timers[2]` across the project to catch any site I haven't listed.

For testing, the behaviour should be identical. A useful check asserts that `Sprite.TIMER_COUNTER` equals 2. Another builds a `ScrollMenu` item with a known command and confirms that `getSelectedCommand` returns it. A menu sprite tagged 25071 or 25072 should still route through `onRelease` to the same branch. Beyond that, the build compiling and existing menu navigation behaving the same is the main evidence.